The Payment message classes do not build against the protobuf-lite runtime. The enum getters for goal, payment method, payment system and decline reason call a lookup method the enums do not provide. The static parseFrom wrappers on PaymentCreateRequest and PaymentData call runtime parsing methods that throw checked exceptions but do not declare them. The whole billing and payment message layer needs to compile again and behave like standard protobuf-lite code, so callers can parse these messages and read their enum fields. Unknown wire values must still read as UNRECOGNIZED, and parse failures must reach callers as the usual protobuf exceptions.

Right now the enum getters in Payment, getGoal on both message types plus getPaymentMethod, getPaymentSystem and getDeclineReason, resolve the stored int through a static fromNumber on each enum. If that returns null they fall back to UNRECOGNIZED. The static parseFrom overloads on PaymentCreateRequest and PaymentData pass straight through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, but none of them has a throws clause. Both problems stop compilation. The runtime's parseFrom methods declare checked exceptions, and the standard lite enum lookup is forNumber, not fromNumber.

For the enums, I will call forNumber and keep the null check and the UNRECOGNIZED fallback exactly as they are. Forcing every enum to expose a fromNumber alias would look like a smaller fix. But the other generated classes, such as AnalyticsServiceOuterClass, already use forNumber, and following the convention the runtime and the rest of the code expect beats adding a one-off alias. The same kind of alignment is needed elsewhere: a verifier accessor is renamed to internalGetVerifier in BillingServiceOuterClass, and an enum type is renamed in the analytics message. That tells me this is a project-wide fix-up and not a Payment-only quirk.

For parseFrom, I could catch the checked exceptions inside each wrapper and rethrow them unchecked. That would change the public contract away from what protobuf users expect and would hide parse failures. I will declare the exceptions instead, and match the runtime exactly. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException, and the InputStream and CodedInputStream overloads throw java.io.IOException. Since InvalidProtocolBufferException is a subclass of IOException, declaring the narrower type where the runtime does lets in-memory callers catch only the parse error. I will write fully qualified names so I don't need new imports. The RocketBillingServiceOuterClass, AnalyticsServiceOuterClass and BillingServiceOuterClass messages get the same treatment, so the signatures stay consistent across files.

Edge cases: forNumber returns null for values the enum does not know, and the existing fallback already maps that to UNRECOGNIZED, so behaviour for unknown wire values holds. The getEventValue-style raw accessors are untouched, so callers can still see the raw number. I still need to look at the parseDelimitedFrom overloads in these classes. They sit next to the parseFrom methods, and if they lack the IOException declaration they will fail the same way.

Adding checked exceptions ripples to callers. Any code in the project that calls Payment.PaymentCreateRequest.parseFrom or Payment.PaymentData.parseFrom without handling the exception will stop compiling, so I need to find those call sites and add handling or propagate the exception. The same goes for the other message classes whose signatures change alongside. I also need to confirm that every enum these getters touch, PurchaseType, PaymentMethod, PaymentSystem and DeclineReason, actually defines forNumber and has an UNRECOGNIZED constant.

A test should first confirm the module compiles. Beyond that, it should round-trip a PaymentCreateRequest and a PaymentData through toByteArray and parseFrom(byte[]) and check the enum getters return the values that were set. It should also build a message with an enum int outside the known range and assert the getter yields UNRECOGNIZED. Finally, it should feed malformed bytes to parseFrom and assert that InvalidProtocolBufferException is thrown, not some unchecked error.